The password-reset screen has no test showing that re-ticking the agreement checkbox makes submit clickable again after tapping the agreement text left it unclickable. A regression could silently leave users unable to reset. A test should pin this.

I'm adding a test to the login activity tests that covers the reset flow. It reaches ForgetPassWordActivity through login_txtForget on the classic login screen, fills in phone, code and new password, then touches resetpass_txtAccept. After that tap I expect forget_btnSubmit to be unclickable. Probably the text tap toggles the agreement off, but I still need to check that in the activity rather than assume it. The case I care about comes next: touching resetpass_checkbox itself must leave it checked and make submit clickable again. Otherwise the button state could get out of step with the box.

I'm writing it as a test only, with no change to the activity, and it should fail if the checkbox listener stops re-evaluating submit. I use the existing tap, type and JobRun.touch helpers so the events go through the real touch path. I check both isChecked and isClickable because only checking the box wouldn't prove the button reacts. The fields are filled first so that empty input can't be what keeps submit disabled.